Building an audio or image URL from a relative path plus a prefix is done through a different helper in almost every screen, such as toAudioUrl, url, joinPrefix, toFullUrl, joinUrl and buildFullUrl. The English phonetics follow and dictation screens should build their audio URLs the same way as the rest of the app, so that URL rules live in one place.

Today the phonetics activity builds each item's audio URL with the toAudioUrl extension from imageloader, applied to item.url with phPrefix, in both follow mode and dictation mode. Other activities do the same job with their own helpers: url(prefix), joinPrefix, toFullUrl, joinUrl and UrlUtils2.buildFullUrl. These may already differ in how they handle slashes or null prefixes. That needs a look, because any difference would make the same asset resolve differently from one screen to another. The other screens are being moved to a single imageloader.UrlUtils2.fullUrl(url, prefix), so this file should call that too and drop the toAudioUrl import.

UrlUtils2.fullUrl takes a non-null path, so I keep the null-safe form and wrap the call in let: a null item.url still gives a null audioUrl. The isNullOrEmpty guard stays where it is, so an item with no usable URL still starts no playback, never fires onFinished, and the sequence stops at that item. A test should check that fullUrl joins phPrefix and the path the same way toAudioUrl did, including a null or empty prefix and a leading slash on the path. It should also check that a null url still ends in the early return.